The integral record screen calls its third-party libraries through names that say nothing about what they do: `a_2` for the progress dialog type, `a()`, `b()` and `e()` on the refresh layout, and `i.a` / `a_2.a` for the utility helpers. Nobody reading this activity can tell which call closes the load view and which one ends a refresh, so every review or change means guessing. These calls should go through the libraries' public names, such as `CircleProgressDialog`, `EasyRefreshLayout.EasyEvent`, `Preconditions` and `ArmsUtils`. The screen's behaviour should stay exactly as it is now.

Today the activity holds its dialog as `com.syd.oden.circleprogressdialog.a.a_2`. It registers an anonymous `EasyRefreshLayout.b` whose `a()` and `b()` methods handle load-more and pull-to-refresh. Inside those handlers it calls `easylayout.e()`, `easylayout.a(lambda)` and `easylayout.a()`. For messages and navigation it goes through `com.jess.arms.utils.i.a` and `com.jess.arms.utils.a_2.a`. These names are unclear. The `a` name is overloaded by argument: `a()` on the layout means one thing, and `a(lambda)` means something else. On `a_2`, a `String` argument means one thing and an `Intent` argument another. That is the real readability trap.

I want each call to carry the library's descriptive name. The mapping follows from what each call site does. `EasyRefreshLayout.b` becomes `EasyEvent`, which is registered with `addEasyEvent`. Its `a()` is the load-more callback, `onLoadMore`, and its `b()` is the refresh callback, `onRefreshing`. `e()` is called right before paging, so it becomes `closeLoadView`. The lambda form that adds the footer becomes `loadMoreComplete`. The bare `a()` after a refresh becomes `refreshComplete`. On the utility side, `i.a` runs as a null check on the argument, so it becomes `Preconditions.checkNotNull`. `a_2.a(String)` becomes `ArmsUtils.snackbarText`, and `a_2.a(Intent)` becomes `ArmsUtils.startActivity`. The dialog type becomes `core.CircleProgressDialog`. Its `setDialogSize(75)`, `setText("")` and `setProgressColor` calls stay as they are.

I could wrap these in local helper methods with good names and leave the underlying calls alone. That would add a layer of indirection and still leave the unclear names in the code. Calling the libraries' own API directly is simpler, and the same calls already appear in the other fragments. Those fragments need the same renames to stay consistent: `NewProductListFragment`, `NewAboutMeFragment`, `NewHomeFragment` and `NewMoreFragment` each use some of the same dialog, refresh layout, `Preconditions` and `ArmsUtils` calls. `NewAboutMeFragment` also uses the guide and `RxPermissions` libraries and `AppComponent` in the same way. I should sweep the rest of the project for leftovers, since a partial rename would leave two vocabularies for one API.

This pass must not change behaviour. The load-more handler still posts with a 500 ms delay. It still calls `closeLoadView` before incrementing `currentPage` and calling `requestPage(currentPage, PAGE_SIZE, true, false)`. The footer is still guarded by `footerAdded`. Refresh still posts after 100 ms and calls `refreshComplete` right away, without waiting for the response. The existing comments already note the paging and refresh quirks. Those are separate concerns that deserve their own change, not something to mix into a naming cleanup.

One edge case is the lambda passed to `loadMoreComplete`. That only compiles if `EasyRefreshLayout.Event` is a single-method interface. Probably it is, but I should confirm it when I build. Another is that `showMessage` and `launchActivity` must keep their order: the null check runs first, then the action. The `servererror` and "接口请求失败" snackbar paths must also keep passing the same strings.

For tests, compiling against the library is the first gate. Beyond that, a test should check these behaviours. Triggering load-more closes the load view, advances the page by one and requests with append semantics. Triggering refresh requests page 1 and ends the refresh. `showMessage` with a null argument throws before any snackbar is shown. `launchActivity` starts the given intent. The progress dialog is built only once across repeated `showProgressDialog` calls.